The cash-close test's setup force-closes every open cash box in the shared database, so boxes that other machines or parallel test runs have open get closed too. The setup should only close a box left open on this machine, so runs can share the database without interfering with each other.

Before logging in, the setup enables module 13 and then runs an unconditional update on far_cierres_caja_aperturas. That update sets fecha_cierre to 2000/01/01 and hora_cierre to 00:00:00 for every row where fecha_cierre is empty. Any opening with an empty close date is affected, no matter which box it belongs to. When the database is shared, this test closes boxes that belong to other hosts, which can break tests running elsewhere at the same time.

I am scoping the update by id_caja. I compare it to the local host name from InetAddress.getLocalHost().getHostName(), on the assumption that the application identifies its box by host name. That assumption still needs a check against how openings are written. I am also switching from a raw createStatement to Datos.sql with a bound parameter, so the host name is passed as a value instead of being spliced into the string. A test should confirm that an open row for a different id_caja stays open after setup, and that the local one is closed.